The rule editor and its time picker format, parse and store daily times with the app's own time-of-day and formatter classes. Rule times should use Joda-Time's LocalTime and DateTimeFormatter, so rules, the activities, the picker and tests share one standard time library.

Right now TimePickerController holds a TimeFormatter and, in onTimeSet, builds a TimeOfDay from the picker's hour and minute and formats it into the TextView. Rule and RuleConditions expose fromTime and toTime as TimeOfDay, and AddRuleActivity formats and parses those same values. I'm moving all of this to Joda-Time. That means the field type and constructor parameter become DateTimeFormatter, and onTimeSet becomes formatter.print(new LocalTime(hourOfDay, minute)). I'm not wrapping Joda behind an adapter that keeps the old class names, because Rule's fields themselves change to LocalTime and callers would leak the type anyway.

Everything that builds the controller has to pass a DateTimeFormatter. AddRuleActivity gets its formatter from DateTimeFormat.forPattern("HH:mm"), prints with print, and reads times back with parseLocalTime. Tests need to move too. They should cover print and parse of "HH:mm" values such as 08:05 and 23:59 as a round trip, and a stored fromTime of 8:00 should read back as 480 minutes through getMillisOfDay. Persistence of LocalTime still needs a look.